The checklist intro screen does not fit the rest of the app. It looks up its start button through a separate view-id holder instead of the generated resource ids, and it injects itself through a different component accessor than the other screens use. As other screens move to the standard resource ids and the single app component, this screen should do the same so the project stays consistent and builds against one set of ids.

Right now ChecklistIntroFragment injects itself in onCreate through `BRKApplication.injector`. It finds the start button three times through `ViewIds.id.start`: once to attach the click listener, once inside that listener to disable the button, and once in onResume to enable it again. The other screens I am updating (dashboard, info page, checklist item) already drop `ViewIds` in favour of `R.id.*` and inject through `appComponent`. Leaving this fragment on the old holder and the old accessor keeps an extra id source alive, and it probably stops the build once the holder or accessor goes away. So I switch all three lookups to `R.id.start`, remove the `ViewIds` import, and inject through `appComponent`. The file probably already resolves `R` for its layout and strings, but I need to confirm that the `R` import is present.

The behaviour must not change. A tap disables the button so a double tap cannot start two ChecklistActivity instances. onResume turns it back on, including when returning from that activity, and still tracks "Voorbereiding_Geopend". I still need to check that `appComponent` exposes an `inject` overload for this fragment. A test should cover the round trip: after one tap the button is disabled, and after resume it is enabled again and the analytics event fires.